Several UI test classes each carry their own helper for picking a row in a dialog's list, and the copies differ in how they behave. The font-size test's copy assumes the label is a direct child of a ListView and reports nothing useful when the label is missing. We want one shared way to tap a dialog row, used by every test.

QuotesTest has its own choose helper. It finds the TextView for the label, casts its parent to ListView, clicks that position with an id of 0, and then settles. It breaks in two cases: when the row's label sits inside a layout rather than directly in the list, and when the text is not on screen at all, which ends in a NullPointerException. TopicsTest's tapItem is more robust. It walks up the parents to the nearest AdapterView and passes the adapter's real item id. MeTest probably also relies on a local or imported tapItem.

I'll move the walking version into App as tapItem, next to tap. When nothing matches, it throws an AssertionError that lists the texts currently on screen. I'll then delete choose and TopicsTest's copy, point every caller at App.tapItem, and drop the imports that are no longer used. TopicsTest also loses its local pull, so it needs to import QuotesTest's pull statically. The existing tests act as the check. The font-size test still has to pick "最大" and see the expected tabs after pulling, and the delete, report and reply dialog tests still have to pass.